The shared contact screen has three problems. When it is opened for a no-login release, the verification code is not required. Leaving the screen while the code countdown is running keeps the timer ticking against a dead view. A failed agency-detail parse can crash the app. Release without login should validate the code the same way the no-login wish flow does, and the screen should close cleanly in the other two cases.

In the save path, only the WHISH_NOLOGIN type checks that a verification code is present and toasts "请输入验证码" if it is empty. RELEASE_NOLOGIN also has no logged-in user, so it needs the same check. I am adding it to that same condition rather than writing a separate branch, so the two no-login flows stay in step. I still need to check what else that branch does after the code check, probably adding the code to saveParams, and confirm it applies to release as well.

The countdown reposts countTimer on timerHandler. Nothing stops it when the view goes away, so I am removing the callback in onDestroyView before calling super. In the agency-detail success callback, the result of parseJSON is used without a null check. A null return would throw a NullPointerException, so I am checking for null before reading getInfo(). Tests should cover an empty code with RELEASE_NOLOGIN (it must be rejected) and a parser that returns null (there must be no crash).